The rotation screen's binding names its views after angle concepts: angle, angleText, arrowsImage, sbAngle, tvNumber. The rest of the app uses role-based names such as btnSave. I want these fields renamed to match so callers can refer to the views consistently across screens.

ActivityRotationBinding currently exposes six public fields: rootView, angle, angleText, arrowsImage, sbAngle and tvNumber. The constructor fills them from parameters already named firstText, secondText, iconView, seekBar and thirdText. The field names no longer line up with the parameters or with the other bindings. ActivityCircleImageBinding, for example, is moving to bottomTextView and btnSave. I'll rename the fields to btnSelect, btnSave, iconView, seekBar and thirdText. The constructor assignments stay in the same order and keep the same types, so each view is still bound to the same slot.

I'm only renaming and not reordering constructor arguments. The existing comment warns that swapping two same-typed arguments in bind would silently swap the views. Every caller reading the old fields, probably the rotation activity, has to move to the new names, and the compiler will catch any I miss. A test should check that btnSelect, btnSave and thirdText each resolve to the view that angle, angleText and tvNumber returned before.